The script op that names a member still reads the older per-state entry data, which doesn't reflect the clan channel that the channel packets actually build. Script member lookups should read the channel that the script chose, and the test suite should stop describing the old shape.

Today pushOptionName pops an index and reads the name from state.entryList's EntryData. Meanwhile the channel packets fill two channel lists, and the menu-action, rename and add-friend senders index into those lists, casting the elements to Entry and reading label and type. The op is moving the same way: it will read the label of the Entry in state.entryList, which the selection op picks from the popped flag. With that change, the interpreter test that builds an EntryList by hand from EntryData with a name field no longer fits, because those entries won't cast to Entry. So I'm removing it rather than patching it.

Coverage shifts to the packet framing test. It frames a channel set and a change packet, chooses the channel through pushSelectedNode, and then checks that the joined member's name "d" comes back. This exercises the real path.